The callback that loads the good-book intro keeps its owning `goodbook_introduce` screen private, which gets in the way of the ongoing move of inline listeners and callbacks into standalone classes. Other code needs to reach that owner. The loaded data must behave exactly as before.

`InitDataCallback` holds its `goodbook_introduce` as a private constructor property. Across the project, anonymous listeners and callbacks are being turned into named classes, and members those classes must touch are being opened up. Examples are `yue_pay` in the wallet screen and `antModel` in the feed adapter. Code working with this callback probably needs the owner the same way, so I will drop `private` and keep it a plain `val`. I will not add a separate getter, because that would duplicate what the property already gives.

In the same success handler, `owner.freetype = data?.freetype!!` already throws if `data` is null. After that line the compiler treats `data` as non-null, so the later `data?.collection` safe call is redundant. I will write `data.collection` instead. Behaviour does not change. A null body still fails at the `freetype` line, and a present body still copies `collection` into `status_collect`. A test should pin down both of these.